The generated protobuf classes under org.tensorflow.proto refer to protobuf runtime types through a com.google.protobuf.shaded package, with every type name carrying a "Sahded" prefix. Examples are SahdedProtocolMessageEnum, SahdedInternal.EnumLiteMap and SahdedDescriptors. These sources should instead be written against the standard protobuf Java runtime under com.google.protobuf, using the usual class names. Users who already have ordinary protobuf on their classpath can then use these messages and enums, such as NodeClass, together with the rest of the protobuf ecosystem. They should not need a separately prefixed copy of the library, and the public signatures should expose the standard protobuf types.

Today NodeClass implements com.google.protobuf.shaded.SahdedProtocolMessageEnum. Its value map is typed as SahdedInternal.EnumLiteMap, and getValueDescriptor, getDescriptorForType, getDescriptor and valueOf all take or return SahdedDescriptors types. The sibling message classes follow the same pattern: TestResults, ApiDef and RunOptions extend SahdedGeneratedMessageV3 and use SahdedCodedInputStream, SahdedUnknownFieldSet, SahdedLazyStringArrayList and similar types. Every public signature therefore ties callers to this odd prefixed package instead of the real protobuf runtime. The names look unclear and inconsistent, and values from these classes cannot be handed to code that expects com.google.protobuf.Descriptors or ProtocolMessageEnum.

The fix is a straight rename. Each shaded, prefixed reference becomes its com.google.protobuf counterpart: ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. I could add adapters or keep both sets of types. That would leave two parallel APIs and still expose the prefixed ones, so a direct substitution is simpler. Method bodies stay as they are in NodeClass: forNumber through the value map, the ordinal-based descriptor lookup with its note about UNRECOGNIZED, getEnumTypes().get(0), and the type check in valueOf. This matters because only the types change, and the runtime logic should behave the same.

The change has to reach every generated file that uses the prefix, not just the few I have open. That covers fully qualified references inside method bodies as well as import lists. I still need to check that nothing else in the project depends on the shaded package existing. I also need to confirm that the build declares the standard protobuf Java dependency at a version that provides GeneratedMessageV3 and SingleFieldBuilderV3. A test should pin down that NodeClass.getDescriptor() returns a com.google.protobuf.Descriptors.EnumDescriptor. It should also check that valueOf round-trips with getValueDescriptor for each defined value, and that a descriptor from another enum type still raises IllegalArgumentException. Beyond that, the whole project should compile with no shaded reference left anywhere.